When a GuideConfig is restored from a Parcel, darkIcon can come back as null even though it is declared non-null in Kotlin. That can crash or misbehave later. Restored configs should always have a usable non-null darkIcon, defaulting to empty when nothing was stored.

The parcel reader builds GuideConfig field by field in the same order the writer uses. For darkIcon it passes parcel.readString() straight through, and readString is nullable. The comment next to the write side already says darkIcon is non-null in Kotlin but written and read as a plain string, so the read side just hands back whatever readString returns. If the parcel holds a null there, the non-null property gets a null it was never meant to have. That probably surfaces as a crash at the point of construction or on first use.

I want the smallest fix that keeps the parcel layout unchanged: fall back to an empty string when readString yields null. The neighbouring fields like icon and lottieUrl stay as they are, because they are presumably nullable already. I'll also update the write-side comment so it describes the fallback. A test should parcel a config, force a null darkIcon string in the stream, and check that the restored darkIcon is "" while the other fields still round-trip correctly.